On the daily information list, picking a report type from the type spinner has no effect. The rows keep showing and recording whatever type they had before. Staff who open daily information from the task list, choose something like breakfast, tick a child's row and send need the rows to follow the chosen type. That way the entry is recorded under that type, and only for the children they ticked.

The spinner listener v1_2 switches on `kind` to decide what a selection means for its target. It handles 9 (the non-attendance child), 11 (a report row's portion) and 13 (a language change). Every other kind falls through and does nothing, so the type spinner on the daily information list does nothing. I'll add a case 12 that casts the target to DailyInfoFragment and sets its adapter's `reportType` to the selected item's text. It then calls `notifyDataSetChanged()` so the rows redraw with the new type. I'm choosing this over rebuilding the adapter, because that would drop the rows already ticked. The spinner can fire before the list is loaded, so the case skips the update when `adapter` is null. I'll also update the class comment to describe kind 12. The adapter's `reportType` field needs to be public and used when sending. The spinner also needs to be wired with kind 12, and the send button has to reach `printDailyInfo`.

The test should open daily information from the task list and check that both the type and room spinners are shown. It then picks breakfast and waits for the adapter's `reportType` to match. Next it ticks Mia's row and sends. Finally it checks that only ch1 has breakfast "yes" in the stored rows, and that the recorded toast appears.